The location settings screen cannot be re-run from outside. When the user grants the permission or turns location on and comes back, the status stays at "missing permission" or "location disabled" until the screen is rebuilt. It should be possible to refresh it in place.

After a new location is confirmed, the stored current location is patched by hand with the looked-up result. That can drift from what the server holds. The stored location should be reloaded so it matches the server.

The screen should also follow the interactor's and the location store's current way of reading strings and the stored location.

Today `refresh()` is private. It sets the status to the waiting-for-signal text, reads the last known location, and reacts to missing permission, disabled location or a location update. Nothing outside the presenter can start it again. So when the host sees the user come back from granting permission or enabling location, it has no way to rerun the check. I'll make `refresh()` public; apart from the status strings, its body stays as it is. The status strings currently come through `interactor.settings.getString`. Other presenters now call `interactor.getString` directly, so I'll switch all three status texts to that.

After a successful `lookupLocation`, the code calls `current().update(ConfirmHandler, LocationConfirmAction(this, location))`. That writes the looked-up location into the store locally. I'd rather call `reset()` on the store so it reloads from the server instead of trusting the client's copy. `events.success(location.id)` still fires right away; the comment already says the analytics event doesn't wait for the store. I still need to check whether `LocationConfirmAction` and `ConfirmHandler` are used anywhere else before dropping them.

When seeding the picker with no last location, I'll read the stored one through `getListEditor().observeAt(0)` in place of `current().get(0)`. The callback can still get null, and the existing `location?.let` then opens the picker with no seed.

Tests should check that `refresh()` resets the status to the waiting text. They should check that a successful lookup resets the store and emits the location id. They should also check that a missing stored location leads to a null selection.